Two Chinese comments in MessageHandler have wrong characters that make them misleading. The one above the equipment handler reads "起饮" where "启用" (enable) is meant. The chat-history comment reads "被连天" where "聊天" (chat) is meant. They should read correctly so maintainers understand what the code does.

MessageHandler has a comment block describing how an item or equipment gets enabled and cancelled. Its parameter structure has hero armor, weapon, ji1–ji3 and bag add/del. The heading says "起饮和取消", which looks like a homophone input slip for "启用和取消". Further down, where a ChatRoom record is built from the author name and System.currentTimeMillis(), the comment says the history record keeps "被连天的记录". That reads as nonsense, and "聊天的记录" (chat records) is clearly what was meant, since the surrounding code stores a chat message.

I am only fixing the wording of these two comments, so behaviour does not change and no test applies. I am leaving the rest of each comment alone, including "历史纪录", which reads acceptably even though "记录" would be more usual. I will not reword anything else.